The payment method type in app.payment is still named PaymentMethod2, a leftover numbered name. It leaks into the loader, the selection fragment and the checkout and wallet tests. It should be called plainly PaymentMethod everywhere, so the code reads naturally and nobody is left wondering whether some other PaymentMethod still needs to be used.

This checkout test imports app.payment.PaymentMethod2 for one reason. It checks that the selectable source's chosen entry is a Card2 and that no GooglePay entry is offered. PaymentMethodsLoader, SelectPaymentMethodFragment and the other payment tests use the same type, including its nested Balance, GooglePay, Card2, PaymentMethodType and Balance.IncreasedMethod. Renaming the sealed type to PaymentMethod in one pass keeps all of these compiling together. A typealias would be the gentler option, but it would leave two names for one thing, which is exactly the confusion I want to remove.

The nested names stay as they are, including Card2, and IncreaseMethod2 on BalanceInfo is a separate type I'm not touching. In this file the change is just the import and the two `is` checks. Their meaning doesn't change, so the test should still pass as it is: the saved card is selected and Google Pay is absent when its client is not ready. Before I finish, I still need to search for any leftover PaymentMethod2 references and check the Parcelable usages in argument bundles, since the type is read back with getParcelableArrayList.